The welcome screen's module list still depends on unclear placeholder types and packages: a3.StringBuilders, i20.ModuleBuilder and k20.ScopeQualifier. It also implements ModuleList through a `modules()` function. Other module lists are moving to Koin's real Module and Qualifier types. The welcome list should match them so it compiles against the updated ModuleList contract and shares one consistent DI vocabulary.

WelcomeModuleList overrides a `modules()` function that returns List<ModuleBuilder>. That function returns WelcomeNavigationModule and WelcomeScreenModule, each wrapped through ItemDefaults.module. The companion exposes two @JvmField keys, screenViewBinder and navigationFragmentRouter, typed as ScopeQualifier and built with StringBuilders.buildQualifier from the class, a StringBuilder, '_' and a suffix. ModuleList in app.di is probably becoming a `modules` property of type List<Module>, because sibling lists such as TaldaZoModuleList and UiModuleList override it that way. Once that happens, the old function override no longer matches. So I turn the override into a property with a getter that still builds a fresh list on each read. I retype it to org.koin.core.module.Module, and I change both keys to org.koin.core.qualifier.Qualifier.

I keep the getter form rather than a stored list, since nothing here needs a fixed instance. I keep @JvmField as it is, and the suffixes stay the same, so the qualifier values don't change. I import StringBuilders from the `strings` package, where the siblings import it from, but I still need to confirm that buildQualifier exists there. Java callers that used modules() need a look. A test should check that the list holds the two modules in order and that the qualifier names stay distinct.